Code that lays out theme layers reaches straight into PlacedThemeLayer's public fields, its layer and its bounds. ThemeStack and the other layout code should read these values through the class's accessors. That lets PlacedThemeLayer hide its representation without breaking every caller.

ThemeStack reads two fields of PlacedThemeLayer directly. It reads `layer` when filtering out members that are not Picture2, and it reads `bounds` when collecting member bounds into a list. SinglePlacedItem and the grouping code in JarnThemeLayoutKt, which calls AppHelpers.layerIdOf, do the same. That ties each of them to PlacedThemeLayer's field layout. I'm switching every read to getLayer() and getBounds() rather than leaving the fields exposed, so that PlacedThemeLayer can make those members private or compute them. Other readers of the fields probably exist elsewhere, and I still need to search for them and convert them too.

The behaviour should not change. The casts to PlacedThemeLayer stay, so a non-matching member still fails the cast. An empty member list still hits the empty-collection error when the bounds are reduced.

A test should check two things: that ThemeStack excludes Picture2 layers from the non-picture list, and that the bounds it computes match the bounds of its members, just as before.